The door protection plugin has several rough edges in what players and admins see. Unloading the plugin throws an UnsupportedOperationException instead of shutting down quietly. Several messages point players to "/cp" or "/Dp" for help, but the command is "/dp", so players are sent to a command that doesn't match. The "/dp list" command is broken: it reads the query result without advancing to a row, and it prints a leftover "test" line. Unloading should complete cleanly, every help hint should name "/dp", and "/dp list" should print the owner name of each door record.

Right now `onDisable` is still a stub that throws `UnsupportedOperationException("Not supported yet.")`, so every unload or server stop hits an exception. No cleanup is needed there as far as I can tell. I'll replace the throw with a short message saying the plugin unloaded successfully. That is enough for a clean shutdown. Whether the database handle should also be closed there needs a separate look at how `database` is managed.

The help hints are inconsistent. The welcome message for players with no row in `Doors` says "/cp". The message after placing a door (inserted as 'locked' with pincode '1234' and DoorName 'Owner') also says "/cp". The "you need to own the Door" message on removal says "/Dp". Command handling compares `cmd[0].equals("/dp")`, which is case-sensitive, so "/Dp" never matches and "/cp" is a different command altogether. I'll change all three strings to "/dp" and leave the surrounding logic as it is.

The "/dp list" branch runs `SELECT * FROM Doors` and calls `result.getString("PlayerName")` without ever calling `next()`. The cursor is still before the first row at that point, so the read fails instead of returning a name. It then sends a stray "test" message. I'll wrap the read and the send in a `while(result.next())` loop so that every row's PlayerName goes to the player, and drop the "test" line. I'm choosing a loop over a single `if(result.next())` because the command is a list and should show every record. Note that the table has one row per player per door, with guests stored alongside owners, so the same name can appear more than once and guests are listed too. I'm not changing that here. An empty table simply prints nothing, which is acceptable.

To check the change: "/dp list" against a table with several rows should send exactly one message per row, each carrying that row's PlayerName, and no "test" line. An empty table should send nothing and throw nothing. Disabling the plugin should not throw. The three hint messages should contain "/dp".